The click-throttling setup for the order button goes through a helper reached by an opaque, fully qualified name, com.jakewharton.rxbinding2.a.a_2.a. Nobody can tell what it does from reading it. The same pattern appears in other screens too. I want these calls to read as ordinary, documented RxBinding usage so the debounce logic is easy to follow and maintain, with no change in behaviour.

The consult extension currently wires btn_orderTest through com.jakewharton.rxbinding2.a.a_2.a, throttles it with throttleFirst over 2 seconds, and subscribes onConsultButtonClick with myConsult, orderVo and the emitted value. The comment above it says this is meant to be a click stream. The helper's name is unclear, though, and a reader has to trust that comment. RxBinding's public RxView.clicks gives exactly a view click observable. So I import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(btn_orderTest). I leave the throttle and the subscriber as they are, and the 2-second window stays the same. I don't wrap it in a local helper, because the library entry point is already the clearest name.

The emitted item is passed along as unit. RxView.clicks probably emits a placeholder object, so I should check that onConsultButtonClick's parameter type still accepts it. The same cleanup covers the other screens: FlashActivity's skip button, ConversationActivity's report view, and FilterMedFragment's checkbox, which uses RxCompoundButton.checkedChanges. The rest of the project still needs a look for any other uses of these helpers. A test should check that two quick taps within 2 seconds trigger onConsultButtonClick only once.